The flow2 continuation classes and suspend callback interfaces are bound to the project's own FlowBlockContinuation type, so they cannot accept ordinary Kotlin continuations. They should work directly with the standard Kotlin coroutine continuation types, so that flow code can be called from, and resume into, regular Kotlin coroutines.

Right now ActorContinuation extends FlowBlockContinuation, and its constructor takes a FlowBlockContinuation as completion. It is a state-machine frame: it holds the element, engine, result, label and its owning FlowWrapper. The other frames in app.flow2 (Collect, Fetch, Await, Merge, Poll and others) follow the same pattern, and so do the callback interfaces such as SuspendAction5, SuspendCallback and ChunkSource. Because of that, only the in-house continuation type can flow through the chain. A caller that holds a plain kotlin.coroutines.Continuation cannot pass it in. I want every frame to extend ContinuationImpl and take a Continuation as completion. That matches how Kotlin's own generated frames look, and the interfaces should accept Continuation.

Widening only the constructor parameter would not be enough, because the superclass still ties frames to the custom base. Converting one class alone would also break the chain, since the frames call each other. So the whole package has to move together. AwaitContinuation should also use CoroutineSingletons from kotlin.coroutines.intrinsics instead of the app.coroutine copy, so that the COROUTINE_SUSPENDED checks compare against the real marker. The remaining users of FlowBlockContinuation still need a look.

ContinuationImpl probably requires the invokeSuspend override and its label handling to keep behaving the same way, which is worth checking. A test should drive a frame such as ActorContinuation from a real Kotlin coroutine. It should cover both the immediate-return path and the suspend-and-resume path, and check that the result reaches the caller's completion.